Each test class has its own way of running Room work off the main thread: a Supplier helper in MyProfileTest, raw threads in HomeTest, executors in CreatePostTest, and a helper borrowed from StartTest. UpdateProfileTest imports MyProfileTest's io and text. One shared helper is wanted, so test classes stop depending on each other.

UpdateProfileTest reads and writes the stored profile through MyProfileTest.io, which wraps CompletableFuture.supplyAsync(...).join(). It imports text statically from MyProfileTest too. That ties this test to another test class, and other classes use their own variants: HomeTest starts and joins a Thread, CreatePostTest submits to a fresh single-thread executor, and SignInTest calls StartTest.offMain. I am settling on one offMain on the common base AppTest and deleting io and text from MyProfileTest. The name offMain is already in use, and it says why the call exists.

In this file, stored() and the sign-in profile save switch from io to offMain. Both static imports of io and text go away. The texts import from MyProfileTest stays. The void save keeps returning null so it still fits a value-returning lambda. I still need to check that AppTest provides offMain and text with the same signatures, so that text calls elsewhere in this file still compile. After the switch, the existing tests should still pass unchanged.